Web search results close and show the network error message whenever any resource on the page fails to load, even a single broken image or script. Only a failure of the page itself should do that. Separately, queries that merely contain "http" somewhere are loaded without a scheme being added, so they fail to load.

Right now `onReceivedError` in the `WebViewClient` sets `hasError` and calls `isShowing` for every error. WebView reports subresource failures through this same callback, so an ad or image that fails to load tears down results that actually rendered. I want to return early unless `request.isForMainFrame()` is true. I keep the error path itself unchanged. The existing test passes a null request, which would now throw. I'll build a `WebResourceRequest` proxy that answers true for `isForMainFrame`, so the test still checks that the search container empties and the "none" message appears. A subframe case is worth a test too.

`buildUrl` checks `url.contains("http")`. That skips adding a prefix for input like "myhttpserver.com". Checking for a leading "http://" or "https://", case-insensitively with `Locale.US`, fixes that. It also keeps uppercase schemes from being double-prefixed.